The result callback in ObjectWrapper2 reads the activity result's intent and result code through fields with unclear names. It should read them through the result's named accessors, so the code can be read and maintained, and any change to the result class's internals does not break it.

Today onResult casts the delegate to ProxyBillingActivityV2 and the result to ActivityResult. It then takes the intent from a field named ย and the result code from a field named อ. The intent feeds zze.zzf to get the response code, which goes to the ResultReceiver together with the intent's extras, or null when there is no intent. The result code then decides whether the outcome is logged before the activity finishes. Those field names say nothing about what they hold, and reaching into them ties this callback to ActivityResult's internal layout. I would rather go through getData() and getResultCode(). This is probably part of a wider move toward readable accessors across the project.

The behaviour must not change. The intent can still be null, so the null guard on getExtras stays as it is. The check that logs unless the result code is -1 and the response code is 0 stays too. I still need to check whether ActivityResult already exposes both getters or whether they come with this work. I also need to look for other places that read the same fields directly. A test should pin down three things: the receiver gets the response code and extras, a null intent sends null extras, and the result code comes from the result as before.